The remote-browse downloader doesn't build. It calls helpers and types that the repository and the analytics object don't provide under those names, and some they don't expose at all. The download path should compile and behave as documented: check the session at each step, enforce the declared size, verify the SHA-256, report failures, and delete the temp file on every exit. Separately, the repository's own download path leaves a partial file behind on some failure branches. Every failure there should clean up, so stray files don't pile up in storage.

Today `RemoteBrowseDownloader` is written against an API that isn't there. It returns `ValueOrFailure<File>` and builds its success value with `ListOutcome`. It reads `repository.appContext`, calls `repository.checkSession`, and matches the hash against `RemoteBrowseRepository.HEX_KEY_PATTERN`. It logs through `Analytics.logEvent` and cleans up with `Analytics.deleteQuietly`. It also calls `Analytics.verifyIntegrity`, which doesn't exist yet. None of these resolve against the repository or the analytics object as they stand.

The repository's context field is a private `context`, not `appContext`. Its companion object is private, so even the SHA-256 digest pattern declared there, documented as 64 hex characters, can't be reached from outside. `Analytics` already has `deleteTempFile(File?)`, which swallows errors with `runCatching`, and it has a reporter for swallowed failures that is probably `report`. The session check on the repository is probably `requireAuthSession`. I still need to confirm that, and confirm that `TransferComponent` and `BrowseSuccess` are the result types the other transfer code returns, before I settle on them.

I'd rather align the downloader with the real names than add aliases on the repository and in `Analytics`. Aliases would leave two spellings for one concept and invite drift. So I retarget the calls and widen visibility where the downloader legitimately needs access: `context` becomes `internal`, and the companion becomes `internal` so the digest regex is shared and not duplicated. `verifyIntegrity` belongs next to the other file helpers in `Analytics`. It returns false when the path isn't a regular file or its length differs from the expected size. Otherwise it streams the file through a SHA-256 `MessageDigest` with an 81920-byte buffer and compares the hex result case-insensitively. I'm also adding a `safeExtension` helper there. It takes the base name of a file and returns null for blank, `.`, `..` or names with control characters. It returns the dotted extension only when that extension is non-empty, at most 16 characters and all letters or digits, and otherwise returns "".

The downloader's logic itself doesn't change. It closes the error body immediately and fails if the body is null. It checks `isSuccessful` inside `use` so the body is closed either way. A hash that doesn't match the pattern still counts as missing, and a missing size or hash still fails before anything is written. The read loop still checks cancellation and the session on every pass. It still allows at most one byte past the declared size, so an oversized body trips the size check. Verification still checks the byte count before hashing. `CancellationException` still deletes the temp file and rethrows, and any other `Exception` reports, builds a message from the context, deletes the file and returns a `Failure`.

In the repository's download path, only the `IOException` branch currently deletes `downloadPath`. The `SecurityException` branch and the generic `Exception` branch return a `Failure` and leave the partial file behind. I'll add the same `Analytics.deleteTempFile(downloadPath)` call to both. The cancellation branch rethrows, and I'm leaving it as it is.

Tests should cover the following:
- A body longer than the declared size yields the size-exceeded failure and leaves no temp file.
- A correct-length file with the wrong hash fails integrity, and a hash of the wrong form is treated as missing metadata.
- Cancellation mid-read rethrows and deletes the file.
- `verifyIntegrity` accepts an uppercase hex digest.
- `safeExtension` handles `..`, names with no extension and overlong extensions.
- The repository deletes the partial file on a `SecurityException`.